The app's web view no longer builds against the refactored managers and helpers. Its header building and URL handling still expect the old account manager, old analytics getters, and old deep-link, PDF viewer, BankID and Swish entry points. Several values it reads, such as the OS version and access token, can now be null, so the header map would not type-check.

The web view should build against the current APIs while behaving exactly as before. It should send the same headers, including the same "language-country" X-Locale value, and route PDFs, deep links, BankID and Swish URLs as it does today.

Today `buildHeaders` and `loadUrlWithHeaders` take `push.AccountManager`. The X-Locale header comes from `AppLanguageManager.localeKeyFor(accountManager)`. The analytics values come from `AnalyticsTracker2.getClientId()`, `getFirebaseInstanceId()` and `getSessionId()`. URL interception calls `ValdadexPDFActivity.openPdf` and `BankIdLauncher.launch(redirectUrl = ...)`. It also calls `SwishHandler.handleUri`, plus `startDeeplinkActivity` and `handleDeeplink` with `data`, `finishCurrentActivity` and `activityContext` arguments. All of these have been renamed or retyped elsewhere, so this file is the part that needs to catch up.

For the account manager I switch both signatures to `com.valdadex.valdadex.managers.AccountManager`. The `push.AccountManager` import stays at the top, probably because something else in the file still uses it, so I write the new type fully qualified rather than juggle an import alias.

The locale key is the delicate part. I don't want X-Locale to drift, since the web side keys content on it. The web package gains a small `webLocaleKey` helper, documented as matching `localeKeyFor`. It joins `AppLanguageManager.currentLanguageTag()` with the country. For a logged-in user the country is the address country. When logged out it is `LocaleHelper.getCountryCode()`. In both cases it falls back to the Swedish locale's country when that is null. I call that helper instead of reimplementing the rule inline.

Nullability needs a decision at each site. `deviceInfo.osVersion` and `accountManager.getAccessToken()` are now nullable, and a header map of non-null strings needs a value, so I use `orEmpty()` for both. The edge case is a logged-in user whose token is null: they now get an empty Authorization header rather than a build failure. That needs a look to confirm the server treats an empty header the same as a missing one. `AnalyticsTracker2.clientId` is a plain String that is "" until the tracker is set up, so no string template is needed. `firebaseInstanceId` and `sessionId` keep their null checks and are simply read as properties.

The remaining changes are call-site renames. The PDF activity uses `start`, and BankID uses `launchUrl(url = ...)`. Swish uses `openInSwish`. The deep-link calls take `bundle`, `clearTop` and `context`. The `clearTop = true` name is the one I should verify against the deep-link manager. It replaces `finishCurrentActivity = true`, and the surrounding comment still says we leave the current screen, so the semantics must match. The URL conditions themselves stay as they are: the "pdf" and combined-label matches, the `bankid:///` substring match, and the `swish://` match. The PDF viewer's base class and binding ids move in the same effort, but that is its own file.

A test should build the header map for logged-out and logged-in users. It should assert that X-Locale has the "language-country" shape, using the address country when logged in and the device or fallback country when logged out. It should check that Authorization and the GA client id appear only when logged in, and that a null token yields an empty Authorization value. It should also check that the instance-id and session-id headers are absent when those values are null. A routing test should confirm that a URL containing "pdf" still opens the PDF viewer and returns true, and that a `bankid:///` URL still reaches the launcher.